The Session object fails to build. Its Logg import points at the old com.veltavo.libs.util package, which logging no longer lives in. It also reads isBookWizard on the user data as a property, but that is now a function. Session should compile again against the relocated logging utility and the current user-data model, so that everything depending on it keeps working.

Session now imports Logg from com.veltavo.libs.util. Across the project, other files are switching that import to com.dalravex.readinggate.legacy.common.Logg, and Util is moving to the same package. Session needs the same one-line import change. I won't add a wrapper or alias. Every other caller is pointing straight at the new package, and a mixed state would only confuse things.

The isBookWizard getter reads userInfo?.userData?.isBookWizard as a property. The user-data model now exposes it as a function, so the call needs parentheses. That matches the isPreK() change in WebAppStudyReactor. The null-safe chain and the false fallback stay as they are, so a missing userInfo or userData still yields false. WebAppStudyReactor now uses Session.userInfo, sData, studentId and userAccount as properties, so it is probably worth confirming that those members are declared that way here. Remaining references to the old Logg package elsewhere still need a look. A test should check that isBookWizard returns false with no session and reflects the user-data value when one is present.